The notification box screen does not yet show a native ad, so there is no way to check that the screen shows one when its config allows it and hides the ad slot when the box is disabled. Tests need each test to start from a clean process and need to be able to drop config and ad files into the app's files directory.

Right now freshProcess only clears NotificationSaver.handler and empties NotificationStore's notifications. The box is gaining an AdManager and a NotificationConfig, and both keep a lazily created static instance. If a test opens the activity and later reuses the process, it would see the previous AdManager with its adItem and lastLoadTime, or a NotificationConfig read from files that came before. A disabled-config check after an enabled one would then pass or fail for the wrong reason. I reset the private static "instance" field of both classes by reflection. I do not want to add a test-only reset method to production code, and the field name is the same in both classes. Because of the reflection, freshProcess now throws Exception, so callers such as NotificationActivityTest.setUp must declare it too.

Tests also need to feed files like local_ads.txt and notification_white.prop. I add a small write helper that puts text into context.getFilesDir() and closes the writer with try-with-resources. The test should check four things. With an ad file present, native_layout is VISIBLE, the title is bound, and stat 5902 fires. After a fresh process with notification.enable=0, the slot is GONE.